The user list and the activity/process template lists come back in the wrong order. The search page treats a query with the ascending flag false as "ascending" by name, but these lists sort the other way. Default queries should list names A to Z, for example admin, alice, bob.

Today the user query groups by E.USER_NAME and orders by column 1. The template lists go through templateRows and order by column 2. Both append " ASC" when query.isAscending() is true and " DESC" otherwise. The search page uses the flag the opposite way: false means ascending by name. So a default query definition, which probably leaves the flag false, yields names in descending order. The existing test misses this because it only checks containsAll.

I'm putting the mapping in one small private helper, byName, that returns " DESC" for true and " ASC" for false, with a comment explaining why. Both name-ordered lists will call it. I'm not flipping the flag in QueryDefinition, because other queries probably read isAscending with its literal meaning. I still need to check those before relying on that.

The tests should pin the exact order. The user list from a default HumanQueryDefinition should equal admin, alice, bob. A default ActivityQuery should return ApproveOrder first.